When an ad load uses priority or price-comparison distribution and times out, the caller always gets the "time_out" failure. This happens even when some ad source has already returned a usable ad. The wanted outcome is that a timeout delivers the ad already collected and fails only when none has arrived, so that good fills are not thrown away.

Right now `TimeoutTask.run` always calls `failWithCode(bestSpace, 11040009, "time_out")`, then logs and cancels the running requesters. In priority or price-comparison mode the strategy may still be waiting on a higher-priority or higher-scoring source after a lower one has succeeded. A success already sitting in `results` is then dropped and reported as a timeout. I want the timeout to check `results`. If it holds anything, the task calls `finishRequest(bestSpace)` so the usual selection path picks the ad. If it is empty, the task fails as before. Cancelling the requesters still happens in both cases. I reuse `finishRequest` and do not pick a result by hand, so selection stays in one place.

The reset routine clears `minPriorityPosition`, `maxScore` and `taskCount`. It should also zero `completedCount`, or a reused strategy probably carries a stale count into the next dispatch. I still need to look at how `completedCount` is used elsewhere in the class. A test should load with one slot that succeeds and one that hangs and check that the successful ad comes back on timeout. A second test should use only hanging slots and check that code 11040009 is still returned.